On the login screen off the operator's network, the registration-state question is asked first. Confirming it should send nothing to the server. It also should leave no loading spinner on screen, but today that last part is not checked.

More broadly, a loading dialog that the user cancels with back can keep the next one from ever appearing. This makes later requests look frozen.

I want that fixed. I also want the login test to state outright that no loading dialog is left showing after the state question.

In AppActivity, closeLoadingDialog dismisses pd and sets it to null only while pd.isShowing(). When the user backs out of the progress dialog, it is already dismissed. So pd stays non-null, and the next request probably finds a stale pd and never shows a fresh one. That is the "blocked next loading" symptom. The fix in AppActivity is to release pd whenever it is non-null, and to dismiss it only if it is still showing. The catch branch already nulls it. I am not adding a guard in the show path, because releasing in one place covers every caller.

In LoginControllerTest, the rule for the unknown-state path gets an extra clause. Confirming the state question sends nothing and leaves no loading. After settle(500) and the RegisteredQuestionDialog check, I assert that ShadowDialog.getLatestDialog() is not a showing ProgressDialog. This pins down that the confirm path never opens a spinner it fails to close.

Other tests cover the back-cancel case directly. LoginActivityTest checks that after back, the forgot-password request shows a new showing ProgressDialog. SettingsFragmentTest does the same across two removals.